The bitmap writer in TextShaperFactory works out the padded row stride twice: once when sizing the file and again later when writing pixel rows. The two values should come from one place, so the buffer size and row padding cannot drift apart if either is edited later.

Right now fileSize is computed from headerSize plus height times TextUtils.alignUp(rowSize, 4), inline. Further down, inside the try block after the palette entries are written with writeRgb and finish, the code calls alignUp(rowSize, 4) again to get stride, and then derives delta from it for row padding. The two results match today. But if someone changes the alignment in one spot and not the other, the allocated imageData array and the bytes written per row disagree, and the writes either overrun the buffer or leave padding in the wrong place.

I'll compute stride once, before fileSize, use it in the size calculation, and drop the second computation inside the try. Nothing observable should change: the same alignment gives the same file size and the same delta. A useful test renders an image whose rowSize is not a multiple of 4, then checks that the array length equals header plus height times padded stride and that each row ends at the right offset.